The test base classes for the media, contacts and records areas each carry their own copy of the same steps: finding home's function block for a screen and tapping it, and finding a view by its text and clicking it. The copies already differ, for example in what they hand the grid's item click and in whether they return the opened screen. Each new area repeats them, and they drift further apart. Tests in every area should open home's blocks and click labelled views the same way, from one place that every area uses.

In MediaAppTest, openBlock gets the home GridView by R.id.gv_main and casts its adapter to FunctionBlockAdapter. It looks for the block whose activity name equals the class name, calls performItemClick with a null view and returns next(home, type). If no block matches, it fails with "no block for" and the class's simple name. clickText searches the decor view's tree for a TextView whose text matches exactly, asserts the result is not null, and clicks it. AreaTest has its own openBlock. That one passes blocks.getView(i, null, grid) as the clicked view and returns nothing. So the same step gives different results depending on which area's test calls it.

I want one typed openBlock and one view-rooted clickText in AppTest, which every area already extends. AreaTest's openSearch then takes the ContactsActivity straight from openBlock. MediaAppTest keeps its activity-based clickText only as a thin call into the shared view-based one. That way its own callers do not change, and the other areas can click inside any view, such as a dialog. The shared openBlock has to choose which view to hand the grid. Building the real item view is probably the safer choice, in case a listener reads it. I need to check that the media screens still open either way. The failure messages should stay the same so that broken tests read as they do now.

After this, MediaAppTest no longer needs the assert imports, the View, ViewGroup, GridView and TextView imports, or the IndexActivity, R and FunctionBlockAdapter imports. AreaTest and RecordAppTest need a similar cleanup, though both still need the IndexActivity and R imports. The existing media, contacts and records tests are what should pin this down. Each must still reach its screen through the home block and click by visible text. A screen with no block must still fail with "no block for" and its name.